The code logs through several separate logger classes and parses JSON with its own helper. The remote-config listener that switches the offline booster should log and parse JSON through the project's shared utilities, so that logging is consistent and tagged the same way everywhere.

Right now BoosterSwitchManager registers a CustomConfigListener for "parent_offline_switch". It logs the raw config with Logger.log("booster", ...) and parses it into a BoosterSwitch with JsonUtils.fromJson. If parsing gives null, the booster stays as it is. Otherwise only the exact string "1" turns it on. The other loggers, such as AppLogger, BridgeLogger and app.apm.Logger, are being replaced by LogUtils with an explicit tag. This class should follow the same pattern, so I switch its imports to common.LogUtils and util.io.GsonUtils and keep the "booster" tag.

For parsing I use GsonUtils.fromJson2 with BoosterSwitch.class. The name gives no hint of how it differs from a plain fromJson, so I still need to check that it returns null on bad or empty input rather than throwing. The null guard relies on that. A test should feed in "1", another value, a missing field, and malformed JSON. It should confirm that bad input leaves the booster state unchanged and that only "1" enables it.